The call-statement parser reports its errors with bare numbers. It uses 144 for a bad procedure name, 44 for a missing closing parenthesis and 24 for a missing data name, each with a bare severity of 4. Someone reading the code cannot tell what an error means without looking it up. The wanted outcome is errors that name themselves, and the messages and severities users see must not change.

Today SqlCall throws GeneralErrorException with literal codes in four places. It uses 144 when the procedure name, or the part after a qualifier, is not a word, and a comment already has to explain "error 144". It uses 44 when the argument list does not close with ')'. It uses 24 when the return-value target is not what the parser expects. Every one passes 4 as the severity. The same literals appear in Select, Write, VariableName and probably more verbs, so reading any one site means cross-referencing a number table. Other classes implement ErrorsNumbers, so named error and severity constants probably already live there.

I swap each literal for its named counterpart: E_INVALID_NAME for 144, E_UNBALANCED_PARENTHESIS for 44, E_DATA_NAME_EXPECTED for 24, and S_S_ERROR for 4. The token, word and error arguments stay exactly as they are. I still need to check that SqlCall, or SqlStatement, can see those names, because they come from ErrorsNumbers. I also need to confirm each constant's value matches the number it replaces, or the reported messages would shift. A test should feed malformed CALL statements and confirm they still report codes 144, 44 and 24 at severity 4. The malformed cases are a non-word name, a missing ')' and a bad return target.